The schedules calls in SchedulesService (lines, lines with disruptions, locality lines, stop areas, and all lines) go to top-level paths such as "lines" and "stopareas". The backend serves them under a "schedules/" prefix. As a result, line and stop searches and lookups hit the wrong endpoints. They need to reach the schedules routes.

Right now every endpoint in SchedulesService is declared with a bare relative path: "lines", "lines/disruptions", "localities/{localityId}/lines", "stopareas" and "lines/all". Retrofit resolves these against the base URL the service is built with, so the requests land outside the schedules namespace. The presenter tests I am writing expect requests like "GET /schedules/stopareas?contextType=...&search=hotel&limit=20" and "GET /schedules/lines...". I could change the base URL to end in "schedules/" instead. But that base is probably shared with other services, and I would need to check how this one is built before touching it. Prefixing each @GET path keeps the fix inside this interface and leaves query parameters, path variables and return types unchanged.

All five annotations need the prefix, including the suspend getAllLines, so none are left pointing at the old routes. The paths must stay relative, with no leading slash, so any path on the base URL still applies. The tests should pin down the exact request path and query string for a stop-area search, and check that line requests start with "GET /schedules/lines".